The live video status overlay doesn't follow the player closely enough. The viewer count goes up when live playback starts, but pausing or stopping the player doesn't take it down. There is also no way to show the live badge for a broadcast that is live but not playing here, without a viewer count. When a fresh broadcast status is fetched, the video's story keeps the old status. Callers also need to track whether the player is muted and which playback the overlay is bound to. What the overlay shows should always match the player's state and the broadcast's real status.

Today the plugin holds the broadcast status in A01, the story in A0F and the ad-break flag in A0A. It keeps a single runnable, A0K, that shows the viewer count. The path that starts live playback sets the indicator type to LIVE, makes A0H visible and turns the viewer count on. Nothing turns the count off when the player leaves PLAYING. Nothing sets the badge's visibility on its own, apart from the viewer count. Nothing pushes a newly fetched status back into A0F. The subscribers and the other code that drive the plugin have no helpers to call for these cases.

For player-state changes I'm adding a static helper that takes a PlayerState2. It always removes any pending A0K first, so a quick run of state changes can't queue the count twice. It posts A0K again only when the state is PLAYING, A01 is LIVE and no ad break is on. In every other case it calls setShowViewerCount(false). Re-posting the existing runnable, rather than toggling the view straight from this method, keeps one place where the count is turned on.

For showing the status without live playback, a second helper drops any pending A0K and hides the viewer count. It sets A0H to VISIBLE only when A01 is LIVE and A0A is false, and to GONE otherwise. The same rule goes into a new runnable, LiveBadgeRunnable, held in A0L and built in the constructor next to A0K. That way the badge can be posted on the main handler in the same way as the viewer count when live playback starts. The helper and the runnable must keep the same condition, or the badge will flicker between the two paths.

For the story, a third helper takes the fetched value. If A0F is null it does nothing. Otherwise it replaces A0F with what StoryUpdater.update returns, using the updater from the service locator. That method copies the story, writes the status onto the story's media when there is media, and makes the copy the updater's state when the updater isn't null. It doesn't use the extra argument, so passing the fetched model through is harmless. I'd rather give A0F a fresh copy than change the shared story in place, because other holders of the old object shouldn't see the change.

I'm also adding some state for callers. A0C marks the status as shown for a muted player, and A0B gates whether the sound setting may switch A0C. playbackController is nullable and is null while the plugin is bound to no player. Nothing in this class reads them yet, so the code that binds, unbinds and listens to the sound setting still needs a look to set them properly. It probably also needs to call the new helpers from the right events. The new imports for LiveBadgeRunnable, PlaybackStatus, PlayerState2 and StoryUpdater go in alongside.

Tests should pin down the following. A PLAYING state with a LIVE status and no ad break posts A0K exactly once. Any other state, a non-LIVE status or an ad break hides the viewer count and leaves nothing pending. The no-playback helper shows A0H only for LIVE without an ad break and always hides the count. The story helper leaves a null A0F as it is. With a story present, it replaces A0F with a distinct copy whose media carries the new status.